The view-model action closures in this package are typed against opaque or mismatched names from lib.page.core, such as r94, c, b, CoroutineScope2 and StoreScope. They should use Orbit MVI's SimpleSyntax and its reduce and postSideEffect. That makes them readable and consistent, and lets them compile against the real library.

Today QuestionHistoryViewModelOnIsScrollableChangeClosure implements suspend (r94<State, SideEffect>) -> Unit and applies OnIsScrollableChangeReducer(isScrollable) by calling scope.c(...). Nothing tells the reader what r94 or c is. Sibling closures use the same opaque names, or aliases like CoroutineScope2 and StoreScope, for what is probably the same Orbit syntax receiver. The fix is to take SimpleSyntax<State, SideEffect> from org.orbitmvi.orbit.syntax.simple and call the reduce extension from that package. I will not keep or wrap the lib.page.core aliases. Pointing at the real Orbit types once is clearer, and it lets every closure share one signature.

The behaviour should not change. The closure still passes the same reducer for the given isScrollable value. I need to make sure OnIsScrollableChangeReducer fits as the lambda Orbit's reduce expects, a state-context-to-State function. The other closures in the package get the same edit: c becomes reduce, b becomes postSideEffect, and the parameter types change. Callers that build these closures with intent should still type-check, but they need a look. A test should pin down that invoking the closure with either boolean value leaves state reflecting that scroll flag.